The card-view test and the Today screen test both check the same picture-screen behaviour, each with its own copy. That behaviour is: the picture turns full screen and back, the two save-menu choices each save a JPEG, and the close button finishes the screen. These copies can drift apart, and the card-view copy never checks that `verti` starts out invisible. Both tests should check this behaviour identically from a single place.

Right now CardsTest, on the card's own screen, waits for `imageView` to get a drawable and clicks it. It checks that `horizon` is visible, clicks `imageView2`, and checks that `verti` is visible. It then calls `savesScreenAndPicture`, clicks `imageButton6` and asserts the activity is finishing. HubTest does the same on the Today screen, and it also asserts that `verti` is INVISIBLE after the first click. The two copies already differ in that one assertion, and this is exactly the drift I want to stop.

I'll widen the shared helper in AppTest so it covers the whole sequence on any picture screen. That means the picture turn with the stricter INVISIBLE check, then the existing two-item save loop, then the close button and `isFinishing`. I'll rename it to `pictureTurnsSavesAndCloses`, because it no longer only saves. It has to declare `throws Exception` because of `waitFor`. Both tests then call it with their activity. The imports that are no longer used go away: `View` and `assertTrue` in CardsTest, and `View` and `ImageView` in HubTest. AppTest gains `ImageView`. The card screen now also gets the INVISIBLE assertion, so I should confirm it actually holds there.